The fragments that read and write drinking records keep their DrinkDao in a field named `database`. In HomeFragment and StatisticsFragment that name is misleading. The object is a data-access helper built from a Context, not a database handle, so calls like `database.getTodayActions()` or `database.insertWater(record)` read as if they talk to storage directly. Please give the field a name that says what it is, in both fragments, so they read the same way. Behaviour must not change: loading today's records, merging the daily water total, and statistics must all work exactly as before.

In HomeFragment, the field `database` holds a `DrinkDao` created in the view setup with `new DrinkDao(getContext())`, just before `initRecyclerView()`. A comment there notes that the loaders started by `initRecyclerView()` depend on it. The field is used in several places. One is the background thread that loads `todayRecords` via `getTodayActions()`. Another is the thread that reads `getWaterActions()` to compute `todayAmount`. The method that merges a new drink into the day's total uses it for `getWaterActions`, `deleteWaterAction(now)` and `insertWater(record)`. `onActivityResult` compares `getTodayActions().size()` against `records.size()`. StatisticsFragment has the same pattern: a `database` field assigned before `loadStatistics()` and read once for `getWaterActions()`.

Nothing is broken. The problem is naming. `database` suggests a SQLite handle, while the type is clearly the DAO. Whoever reads these fragments has to check the declaration to see what they are calling into. I'll rename the field to `drinkDao`, which matches the type and is the obvious choice. I thought about a broader refactor, such as injecting the DAO or sharing one instance between fragments, but that would change when and where the object is created. The comment about construction order in HomeFragment shows that timing matters, so I'll keep this to a pure rename.

HomeFragment's field is private, so its rename does not reach outside the class, but StatisticsFragment's field has no access modifier and is visible to its package. It needs to cover every use, though, including the anonymous Runnable bodies, which refer to the outer field implicitly. In HomeFragment that is the declaration, the assignment, the two loader threads, the three calls in the record-merging method and the check in `onActivityResult`. In StatisticsFragment it is the declaration, the assignment and the one call in the loading thread. The assignment has to stay ahead of `initRecyclerView()` and `loadStatistics()`. Any local variable or parameter called `database` elsewhere in these classes should be left alone. Other classes that hold a `DrinkDao` probably deserve the same name later, but that still needs a look.

No new test logic is needed because behaviour should not change. The compiler catches any missed reference. Beyond that, I want existing checks, or a quick manual pass, to confirm three things. Today's list still loads on the home screen. Adding a drink still merges into the single daily row: the old row is deleted and a new total is inserted, with the good flag set when the total is within `waterSize`. Returning from another activity still reloads records when the count differs. Statistics should also still populate from `getWaterActions()`.